The cashier UI's restart lambda still casts its first argument to an unclear composer type named O.p_2. ComposableHolder.Content now takes a Compose runtime Composer, so the lambda must hand over that type. This keeps recomposition of the content working and the code readable.

ContentRetryLambda is the Function2 that ComposableHolder.Content registers on its restart scope. In both of its branches it casts p1 to O.p_2, ignores the int in p2, and calls owner.Content(content, $composer, O.d_2.T(55)). Content's signature is moving to androidx.compose.runtime.Composer, and the related state holders in ui2 are moving from O.X_2 to MutableState. The O.p_2 cast no longer matches the parameter type Content expects. So I am switching the local to Composer, casting to Composer, and importing it. Keeping a bridge or adapter around O.p_2 would only carry the unclear type further, so I am not doing that.

The kind switch stays as it is, and so do the O.d_2.T(55) changed-flags call and the Unit.INSTANCE return. O.d_2 probably deserves the same treatment later. A test should drive a recomposition through both scope paths, skipping and non-skipping. It should confirm that the lambda reaches Content with a real Composer and does not throw a ClassCastException.